The shop screen's status-bar setup in ErrandShopActivity compares the SDK level against the bare numbers 21 and 19, so a reader has to rely on the nearby comments to know these mean Lollipop and KitKat. The cart-detail sheet also keeps its box-fee row in a field named `lin`, which says nothing about what it holds and sits next to a similar `box` field. I'd like this code made readable and self-describing, with no change in behaviour: the same status-bar handling per Android version and the same show/hide rule for the box-fee row.

In onCreate, the activity checks `Build.VERSION.SDK_INT >= 21` to draw the layout under a fully transparent status bar. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar color. It then falls back to `>= 19` to add only the translucent flag. The comments "21表示5.0" and "19表示4.4" exist only because the numbers don't explain themselves. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` are the same values and carry the meaning in the code itself. Lint also prefers them. I'll leave the comments as they are. They don't hurt, and removing them isn't part of this task.

In the cart-detail sheet, the row that holds the box fee is looked up by `R.id.line_box_price` but stored in a field called `lin`. It is declared as a LinearLayout near `recyclerView`, `tv_box_price` and `box`. I'll rename the field to `line_box_price` so it matches the view id. That follows the pattern `tv_box_price` already uses, and it makes the visibility toggle read plainly. The logic stays exactly as it is: the row is GONE when `getGoodAllboxprice(shop_id)` is 0. Otherwise the formatted price goes into `tv_box_price` and the row becomes VISIBLE. I'm deliberately not touching `box`, which points at the same `R.id.tv_box_price` as `tv_box_price`. That duplication is unclear and deserves its own look rather than being folded into a rename.

The field is private, so every use of it is in this file. I still need to search the file for any other `lin` reference beyond the assignment and the two setVisibility calls, so the build doesn't break. Because nothing changes behaviour, a test only has to pin down the existing contract. On API 21+ the status bar is transparent, and on 19–20 it is translucent. The box-fee row is hidden when the fee is zero and shown with the formatted price when it is not.